The overdue-vehicle count in the fleet list item calls an unclear helper, o8.r_2.f0(), when the count overflows, so readers cannot tell what happens on that path. It should use the standard Kotlin collections overflow helper, the same way the other fleet screens are being moved over, so this code is readable and consistent.

In ListItemContent, each vehicle's distance since its last service is classified. At 5000 or more it is OVERDUE, at 4500 or more it is DUE_SOON, and otherwise it is GOOD. Only OVERDUE increments overdueCount. If the pre-increment makes the count negative (an int wraparound), the code calls o8.r_2.f0() and then throw null. The name f0 says nothing about its purpose. It sits where a count-overflow guard belongs, and sibling files such as FleetStatusCalculator use the same pattern. I am switching those files to CollectionsKt.throwCountOverflow() and switching the index guards to throwIndexOverflow().

My plan is to import kotlin.collections.CollectionsKt and call throwCountOverflow() in place of f0(). I am not rewriting the loop. Keeping throw null after the call keeps the branch visibly terminal. I will also update the comment so it names the new helper. The classification thresholds and the OVERDUE-only counting stay as they are. A test should check that a vehicle at exactly 5000 is counted and one at 4500 is not. Forcing the overflow branch itself is impractical, so a test probably cannot cover that path.